Native ads with video can misbehave after caching problems or teardown. If the video cache fails, rendering still builds a media layout and tries to play video that is not there. After that, impression reporting stays muted because an earlier render marked media as rendered. Re-rendering the same container leaves stale media layouts held in the shared layout registry. A VAST availability check that finishes after the adapter is destroyed can still start caching and subscribe to events. The wanted outcome is that video renders only when it is actually usable, impressions are never lost or doubled, and a destroyed adapter starts no new work.

Today the render path sets isVideoEnabled from videoAllowed, a non-null media container view and a non-null mediaLayoutRegistry. It ignores videoAvailable, which setVideoAvailable sets and which a cache error probably clears. So a failed cache still produces a MediaLayout fed with the VAST model. When the no-media branch runs, it nulls mediaLayout but leaves mediaRendered as it was. A container rendered with video and then rendered again without it keeps mediaRendered true, and recordImpression keeps suppressing view impressions even though no playback will ever fire onBannerShown. I add videoAvailable to the condition and reset mediaRendered to false in the else branch, so the flag always matches the current render.

For re-renders, removeMediaLayout takes the old layout out of the view tree, but mediaLayoutRegistry.mediaLayouts still holds it. The old layout may keep playing or leak. Before removing it, I drop the view with id amp_core_media_view from the registry's collection. findViewById may return null if there was no earlier layout. I still need to check that removing null from that collection is harmless. It should be for a standard collection, but the registry type needs a look.

setVideoAvailable is a callback from the VAST check and can arrive after teardown. I gate the mediaModel computation on !destroyed, so that case goes down the "not available" path and creates no event subscriber and no cache load. I also need to confirm that destroyed is set before or during the destroy cleanup. Tests should check four things. A cache error followed by render yields a null mediaLayout and view-based impression reporting. Rendering with video and then without resets mediaRendered. Re-rendering a container removes the old layout from the registry. setVideoAvailable(true) after destroy starts no caching and leaves videoAvailable false.